When a server error body cannot be turned into a result object, the authentication calls (and the other intent services that handle errors the same way) go on with a null result, posting or touching it and probably crashing. They should drop that response quietly and stay up.

Each callback that sees a non-null `errorBody()` asks `appRestService.getErrorResult` to build the typed result, such as `ApiResponse` or `ChangePasswordResponse2`. The code then uses that value as if it always exists. It passes it on to `EventBus.getDefault().post` and, in some paths, may handle it further. `getErrorResult` can probably return null, most likely when the error body will not parse. Posting null to EventBus, or dereferencing it, probably throws inside the Retrofit callback. I could change `getErrorResult` to always return a fallback built from the code and message. But it is shared by many services and result types, and other callers may rely on the null. So I guard right where each call is made and return early.

In the logout-style callback, the guard goes after `stopService`, so `LocationService` stops even when there is nothing to post. The same guard is needed in the log, config, notification, permission and contact services. Tests should stub `getErrorResult` to return null and check that nothing is posted and no exception escapes. They should also check that the stop still happens in the logout path.